Testing LDAP slot connection info does nothing useful today: the test command carries the connections to check but never tries them, so callers get no per-connection result. Updating slot connection info ignores a required connection test, too. I want each connection actually tried, with a success or failure and a readable reason per connection. I also want an update that needs a test refused when any connection fails.

The test command already carries an array of connectionInfos and a testResults field. As far as I can tell, nothing in it fills that field, so it probably needs a performExecute that tries each connection in order and stores one TestResultDTO per connection at the same index. Each attempt opens an InitialDirContext against the connection's primary LDAP URL, with a 5000 ms connect timeout so a dead host doesn't hang the command. The principal is set only when a username exists, and the context is closed at once. On success the result is marked successful. On a NamingException the result takes the exception class name as the failure message key, and the URL plus the explanation as parameters, so the UI can localise the reason. Every result also carries the instance GUID, so it can be matched back to its connection. reset clears testResults so the command can be used again.

I am making the single-connection test a static package-level helper instead of keeping it inside this command. The update command can then call the same code when connectionTestRequired is set. It tests every connection, collects all the results rather than stopping at the first failure, and throws RequiredConnectionTestFailedException carrying those results if any one fails. Tests should cover an unreachable URL and a reachable one, checking order, the GUIDs, the message key and both parameters.